Several Robolectric job tests each carry their own private copy of the same little helper. It finds a view by id through Host, casts it to TextView and returns its text as a string. BigFishJobsTest, CircleFeedJobsTest, RecommondJobsTest and HomepageJobsTest all repeat it word for word, and each has to import TextView just for that. Reading a view's text is something nearly every screen test needs. It should be a single call on Host itself, so that new tests don't copy the helper again and the existing assertions read more directly.

Today BigFishJobsTest defines a private static text(Host, String). It calls host.find(id), casts the result to TextView and returns getText().toString(). Its assertions then read like text(host, "tv_content"). CircleFeedJobsTest, RecommondJobsTest and HomepageJobsTest hold byte-for-byte copies of the same method. The duplication exists only because Host lacks this accessor, even though Host already offers tap, type, enter, screen, lastToast, find and top. The natural fix is to give Host a text(String id) method with the same semantics and have every test call host.text(...). Pulling the copies into a shared static test utility is the other option, but the helper only ever takes a Host, and every other interaction in these tests is already a Host method. A shared utility would just move the copy rather than remove it.

In this file I delete the private helper and the android.widget.TextView import, which nothing else here uses. I then rewrite each text(host, id) call as host.text(id). The uses in BigFishJobsTest are tv_content, tv_weight, tv_fishType, tv_shopReview_time, tv_award_money, tv_platform_fail_reson and tv_paltformReview_time. The odd spellings are the real view ids and must stay as they are. The assertNull(host.find(...)) checks keep calling find directly, because they test for absence and must not go through a method that expects a TextView.

Host.text needs to behave exactly like the old helper, cast and all. If a view is missing, the failure should surface in the same way rather than be softened into a null or an empty string. Whether the helper threw a NullPointerException on a missing id or a ClassCastException on a non-TextView, the test still fails loudly. The other test files get the identical edit, and I should search for any remaining copies. The existing assertions in all four tests already pin down the behaviour, so they should pass unchanged once Host gains the method.